Closing a connection on the shell adapter only stops it from queueing events. The connection stays in the adapter's list and is still handed every shell event, so closed connections pile up. A later peek on a closed connection can also fail instead of returning nothing. Separately, an event that arrives right after activation can find the adapter not yet ready. Closing should fully detach a connection, and activation should be ready for events from the start.

Right now activate() calls shell.addShellStateListener(this) before it creates the connections list. So a state event that arrives as soon as the listener is added would probably reach a null list. The fix is to build the list first and add the listener after. LogAdapter has the same ordering for categories and addLogListener, so it gets the same treatment.

Connection.close() only sets events to null, and its doc says the connection stays in the adapter's list. peek() then synchronizes on a null events field, which throws. I'll have peek() read the field into a local once and return null if it is null, so the check and the lock use the same reference. For close() to remove itself from connections, Connection has to stop being a static nested class and become an inner class. That removal locks on connections, so the code that dispatches events over the list probably needs to lock on the same object, which I still have to confirm. A test should check three things: peek after close returns null, a closed connection no longer sits in the adapter's list, and an event delivered right after activate does not fail.